The older "个人信息" (user info) screen is still declared in the manifest, so users can reach it, but its grid of saved pictures doesn't work. The list never shows the pictures the user has saved, and even if it did, the thumbnails couldn't load. Opening that screen should show each saved .jpg or .png as a thumbnail, the way the newer screen does. This needs a regression test so it doesn't quietly break again.

In UserInfoActivity, initRecyclerView hands mouldRecordAdapter to rv_use_mould_record, but the adapter is never created there. Probably nothing else assigns it either, so the grid has no adapter and shows nothing. The scan method also collects bare file names, not full paths. The adapter probably loads each picture from whatever string it is given, and a bare name can't be resolved. The comment above the loop even says names are collected. So the fix has two parts. I construct MouldRecordAdapter with mContext and the same list before wiring the layout manager and decoration. I also collect file.getAbsolutePath() instead of the name. I'll update both comments to match, since the counts set on viewModel now reflect collected pictures, not names. The filtering stays as it is: top-level entries only, directories skipped, .jpg and .png matched case-insensitively, and a null return when listFiles() gives null.

The test in MyWorksTest should save one picture, build UserInfoActivity with Robolectric, idle, and assert the adapter reports one item. The item count alone doesn't prove the path is usable, though. A failed load leaves only the placeholder, while a successful one fades the picture in over it. So I wait until the thumbnail's drawable is a TransitionDrawable. That tells a real load apart from a silent fallback to the placeholder.